RxBus event codes are written as bare integers such as 9002, 10008 and 10009 across many activities and fragments. Nothing ties a sender to its subscribers, and a typo in one place silently breaks the link. The codes should come from one shared, named definition, so their meaning is visible and senders and subscribers stay in sync. Runtime behaviour must stay exactly the same.

Today LiveHiActivity subscribes to socket messages with @Subscribe(code = 9002). On a successful "unregister" response it sends RxBus.get().send(10008, 6). The same numbers appear in LiveNovaActivity, NovaVideoActivity, HiVideoActivity, MainActivity and LocalPhotoFragment, and LocalPhotoFragment also uses 10009. The literals carry no meaning. Keeping them matched across files relies on people copying the right number. I want a single constants holder, RxBusCode, in the constant package next to Constant. Its fields need to be compile-time constants, because @Subscribe takes them as annotation values. I'm not using an enum for that reason, and a resource-based approach would fail for the same reason.

Each name must map to the value it replaces: RX_BUS_CODE_DSAHCAM_SERVICE is 9002, RX_BUS_CODE_CHECK_SELECT_TO_LOCAL is 10008 and RX_BUS_CODE_CHECK_SELECT_INDEX_LOCAL is 10009. The odd "DSAHCAM" spelling stays, since the other files already use it. Payloads like 6 remain plain numbers. I still need to check the rest of the project for stray literals, including whatever posts 9002 from the service side. A useful test would assert the constant values and confirm that a send on RX_BUS_CODE_CHECK_SELECT_TO_LOCAL still reaches the existing subscribers.